The text input dialog misbehaves when it is opened without an OK or Cancel handler. The fallback handlers meant for that case are never used, so the buttons get no default action, and pressing Done on the on-screen keyboard calls a missing handler and probably crashes. Separately, the cleanup that should run when the dialog is cancelled with Back or an outside tap never runs. All three ways of closing the dialog should behave as intended.

Both listeners go through MessageDialog.orDefaultListener, but the returned value is thrown away. As I read it, that helper returns a fallback when it is given null, so calling it only for a side effect does nothing here. The raw okListener and cancelListener still reach setPositiveButton and setNegativeButton. The editor-action handler also calls okListener.onClick(null, 0) directly when the IME action is DONE. If the caller passed null, that call fails and the default action is never applied. My fix is to keep the results in final locals, okAction and cancelAction, and use those everywhere: both buttons and the IME Done path. Being final, they can be captured by the anonymous listener. Another option would be a null check at each call site, but that copies logic the helper already owns. The comment that the OK handler gets a null dialog on IME Done still holds for the default handler too, and that needs a look.

The cancel handler is attached with builder.setOnCancelListener after the "show the dialog" step, so the dialog probably already exists by then. Setting a listener on the builder at that point has no effect on it. Attaching it to dialog directly makes Back or an outside tap run the dismissal it describes. A test should open the dialog with null listeners and check three things: IME Done does not throw, each button runs the default, and cancelling reaches the cancel listener.